When a call rings in, the ongoing call notification should tell the user it is an incoming call, reading "Incoming call" in its call-state line. Nothing pins that today, so the wording could drift or be wrong unnoticed. The in-call service's tests should guarantee it alongside the existing spoken caller announcement.

IDCallService posts its call notification under id 42, and the tests already check that removing the last call cancels it. No test looks at what that notification says for a ringing incoming call. I still need to check whether the service currently fills the call_state view with "Incoming call" for Call.STATE_RINGING with DIRECTION_INCOMING, and fix the text there if it does not. The test builds the service with Robolectric, adds a ringing incoming call through TestCalls.settle, inflates the notification's contentView into a FrameLayout, and asserts that the call_state TextView reads exactly "Incoming call". Inflating the real RemoteViews is better than inspecting builder fields, because it checks what the user actually sees. I will also extend the class comment under C17.

Alongside this, IDCallReceiver gives each call-info notification's PendingIntent request code 0. With FLAG_UPDATE_CURRENT, a later call then writes its number onto an earlier notification's intent. Using callerNotificationId as the request code keeps each call's number separate. Because those ids are random, the receiver test retries until two calls draw different ids.